The periodic alive check should report activity once whenever the last recorded check and the current time fall on different days of the device's local calendar. Today it relies on a helper with an unclear name, so readers can't tell what triggers the daily report.

PeriodicCheckRunnable removes its pending callback and then asks com.amazon.utils.QXOrxxQ.QXOrxxQ(timestamp, now).QXOrxxQ() whether to call owner.reportActive(). The name says nothing about what that helper checks. OneShotFlag already has the consume-once behaviour I want: takeFlag is synchronized so two threads cannot both see true. So I give OneShotFlag a static factory that takes the last time and now, and builds the flag pending only when the two times are on different days. The call site then reads as "new day, take the flag, report".

I compare YEAR and DAY_OF_YEAR from two Calendar instances in the default zone. Dividing millis by a day length would count UTC days, not local ones. Checking the year matters when the two times share a day-of-year but are a year or more apart. A lastTime of 0 lands in 1970, so it counts as a new day. A clock set backwards to an earlier day also counts. Tests should pin down that two times on the same local day give false, that times just either side of local midnight give true, that the same day-of-year in different years gives true, and that takeFlag returns true only once.